When a game list opened from the classify screen (for example the game rank) is paged through, the same apps show up more than once, or the rows come out of the server's order. It gets worse when the list is opened a second time and the cached first page is on screen. Requests to the server also carry "page=" repeatedly, and the list's cache is saved under a key that no longer matches the one read when the list opens. Every app should appear exactly once, in the server's order, each time.

Right now, for channelType 2, each load increments currentLoadPage and then appends "&page=N" onto the url field itself. The parameter piles up, so after a couple of loads the request ends in "&page=2&page=3". Because url has changed, the handler writes the container under a hash of the modified url, while onCreate reads under the hash of the plain one, so the cache never hits as intended. The URL checks in getView also see the altered value. The fix is to leave url alone and build the request URL locally as url + "&page=" + currentLoadPage. That keeps the cache key stable and keeps each request to one page parameter. The other channel types don't touch url this way, so I leave them as they are.

The second problem is timing. setDataLoader(this) is called in onCreate, before the first fetch comes back. When the cached container is rendered at once, the paged list can probably ask for the next page while the first-page fetch is still in flight. Then the handler resets the adapter and refills it, which duplicates or reorders rows. Instead of adding a guard flag, I drop the onCreate call and set the loader in the handler after writing the cache, resetting the container and before setViewDatas. That way paging only starts once page one is really in.

The test should open the rank list twice, the second time with the cache present. It waits until the footer disappears, which marks the last page. Then it asserts that the names match the server's full list exactly once and in order. It should also check that every "list" request's query contains "page=" at most once, meaning the first and last index of it are the same.